The codebase now refers to its image-frame type as ImageFrame. Shared APIs such as PlayerControl2.getButtons, ImageSprite, BaseScreen's default and highlight frames, and ItemSet's frame fields already use it. ChapterMenuScreen2 still builds the frame arrays for its ImageSequenceGlyph headers, version, split, chapter header and empty button under the old ImageRegion name. It needs to use the current type, so the menu screen matches the rest of the UI code and keeps building.

Right now ChapterMenuScreen2 creates five ImageSequenceGlyph instances: headerBg, version, split, header and empty. Each gets an inline array literal typed ImageRegion[] and filled with entries from ImageAtlas, mainly emptyRegion plus chapterHeader. Other classes already take and return ImageFrame, including ImageSprite's constructors and setImage, SelectableButton's glyph grid, ParameterCollector.getRegions and AnimatedFrameSet's image array. So this screen is one of the places still written against the old name, and the array literals are probably what no longer fit the ImageSequenceGlyph constructor.

The fix is to change the element type of each array literal to ImageFrame and leave the contents alone. I'm keeping the edit that small because the positions, widths, z-orders and the odd isInternational ternary that picks emptyRegion on both branches are screen logic. This rename shouldn't touch them. I could make ImageRegion a subtype or alias of ImageFrame instead, but the shared interfaces have already moved over, and keeping two names for one concept would just spread the mix further. I still need to confirm that ImageAtlas.emptyRegion and ImageAtlas.chapterHeader are declared as ImageFrame, or can be assigned to it. If they aren't, ImageAtlas has to change as well.

Tests are about compilation and behaviour staying the same. The screen should build, and each glyph should still show the same ImageAtlas entries at the same coordinates. A simple check is that constructing ChapterMenuScreen2 produces sequences with the same frame counts as before, three for empty and two for the others.